In the public chat list, rows often come back with leftover state from earlier messages once they are scrolled and recycled. A normal message can show up centered, hidden, or in one of the styled text views left over from a previous row. "private" notice rows still show the previous occupant's text, icons and photo when they should show nothing. The user photo can stay hidden on rows that should show it. The "nadosha20" emoji message is not handled at all. A message with an empty body can crash the list. Every row should render only its own content, and should do so reliably.

The adapter binds two holder types, MyHolder and OtherHolder. Each bind starts by resetting text size and the shader on textView. It then branches on getUser_name() and on the message type. Many branches change visibility or gravity: some center textView with Gravity.CENTER, others hide EmojieIcon, FaceIcon or userPhoto, and the special text views (rainbow, purble, golden, admin) get shown in some paths. Nothing sets these back at the start of a bind. RecyclerView reuses holders, so a row that was once a centered notice or a rainbow message keeps that look when it later holds a plain message. That is the recycling bleed users see.

My fix is to reset every bind to a known baseline before any branching. textView is made visible, the four special text views are set to GONE, and gravity goes back to what the layout defines. I don't want to hardcode a gravity, because the two holders probably use different layouts. So each holder reads textView.getGravity() in its constructor, right after findViewById, and keeps it in a defaultGravity field. The other route would be to set visibility and gravity in every branch. There are dozens of branches, and that is how the bug arose in the first place. One reset up front is smaller and stops the same bleed from coming back when new branches are added.

The "private" branch is currently a no-op that says it leaves the row as it is. After recycling, that means it shows whatever the previous row left behind. It should actively hide textView, EmojieIcon, FaceIcon and userPhoto in both holders. Because those views are now hidden on purpose, the paths that need them have to turn them back on. In MyHolder, the branch that loads the user photo sets userPhoto to VISIBLE before it decides which image to load. I should check whether the matching OtherHolder path also needs this. The emoji branches already set EmojieIcon to VISIBLE, so they are fine.

The "nadosha20" type is new and follows the same pattern as the emoji branch just before it. It builds a SpannableStringBuilder from the user name, applies a bold, colored span between "<" and ">", sets that text on all five text views, and shows emojies[19]. I need to confirm the emojies array has at least 20 entries. If it doesn't, index 19 throws. Like its siblings, the span assumes the name contains both "<" and ">". If a name lacks them, indexOf returns -1 and setSpan probably throws; this is the same risk the existing branches already carry.

The check for a leading colon uses getMessage().charAt(0), which throws on an empty string. startsWith(":") behaves the same for non-empty messages and simply returns false for an empty one. Both holders need this change. A null message would still fail either way.

For tests, bind a holder first with a centered notice or rainbow message, then rebind it with a plain message. The plain row should have default gravity, a visible textView, and the special views GONE. Binding a "private" row after a row with a photo should leave all four views GONE. Binding a plain own message after a "private" row should show userPhoto again. An empty message body must bind without throwing. A "nadosha20" message should show emojies[19] with the bracketed name bold and colored.